A list-typed config property, such as a list of block orientations, does not reliably round-trip when it is set under a holder section like a mob's name. A value written for "Zombie" should be read back from that same section, with every position and direction kept. Mob and holder configs depend on list properties behaving like the scalar ones (int, string), which already round-trip.

The test class already proves that scalar properties round-trip under a holder. An IntProp written for Zombie lands at Zombie.Armor in the saved mobs file, and Zombie.Health is present there too. Nothing yet does the same for list properties. I suspect the list types build their path or serialize their elements differently from the scalar ones. That path probably runs through the element serializer for BlockOrient, BlockLocus and Direction, so a value set under a holder could be written to one key and looked up at another, or lose fields along the way. I still need to read the list property's get and set, and the BlockOrient serialization, to find exactly where the holder is dropped or changed.

Rather than test each piece on its own, I want one behavioural test at the level callers use. It builds a BlockOrientListProp on the same plugin, with "mobs" as the config and "Blocks" as the key, sets a single BlockOrient for "Zombie" made from BlockLocus.of(1, 2, 3) and Direction.of(90, 0), and reads it back with get("Zombie"). The test should pin down that exactly one element comes back and that its locus keeps Z equal to 3. Checking the last coordinate catches both a lookup at the wrong path, which gives an empty or default list, and a parse that mixes up fields. Using a holder rather than the root keeps the test aimed at the case that matters for mob configs.